The home screen UI test signs in with a fixed phone number, invites a fixed friend number, and expects a friend named "Ana" to show up. Those identities probably overlap with fixtures used elsewhere in the test setup. If they do, state left over from other runs could change how many nodes carry the friend's name or what the home carousel holds. This test should use its own account, friend number and friend name so it passes or fails on its own. It should still check that the focused friend's name appears three times and still save the "home" screenshot.

Right now the test calls `signIn` with "+33612345678" and confirms with "876543". It sends `friendshipInviteByPhoneNumber` to "+33600000001", then pushes a `FriendRequestAccepted` notification for "phone:+33600000001" with author "Ana". After that it waits for "Ana" to render, clicks the first match, and waits until exactly three nodes carry that text: the carousel entry, the header and the hold area. Finally it asserts that `home.items` contains a `ConversationItem` named "Ana". The size check is exact, so any extra node with the same text breaks the test. I suspect these identities are shared with other fixtures, which would let leftover friends or conversations push the count or the carousel contents off.

I will give the test its own identities: signer "+33622446688", friend "+33600000042", and the name "Bea". I am only changing data, not the test's structure or its assertions, because the flow itself is right. The comment in the test says the confirmation code is the last six digits of the phone number reversed. For "+33622446688" those digits are "446688", so the code is "886644". If I get that wrong, `confirmed.result.getCompleted()` will not give a usable sign-in result. Probably I should also look at the other tests and the backend fixtures to make sure the new numbers and the name "Bea" are not already in use.

The friend id in the push payload has to match the invited number exactly, as "phone:+33600000042". The name has to change everywhere it appears: the push payload's `author_name`, both `await` calls, the click, the `assertEquals(3, …)`, and the `items` check. If any one of them still says "Ana", the test would hang or fail for a reason that has nothing to do with the app. The test should still require exactly three nodes with the name after focusing the friend, and a matching conversation in the carousel, before it saves the "home" screenshot.